The passport module fails to compile because it calls names that the login, user-data and device-check code it uses no longer provides: a pending-listener registry class, a mode-listener type on the login manager, a DravaTec status check, and a "from plug" getter. Its behaviour should stay as it is: login-change listeners are still queued and cleared together, the cookie update stamp is still 0 while logged out, and the DravaTec check and login-source lookup still run. This matters because the module has to build before anything that depends on passport can ship.

PassportModuleV2 routes three operations through LoginChangeRegistry.getInstance(): addLoginChangeListener queues the listener with addPendingTask, clearLoginChangeListenerList drops the queue with clearPendingTasks, and getCookieUpdateStamp returns getAuthCookieStamp when PassportSdk.isLoggedIn() is true and 0L otherwise. In two places it passes an empty anonymous LoginManager.ModeListener to setLoginMode. checkDravaTec calls DravaTecHelper.checkDravaTecStatus, and getFromPlug returns LoginManager.getInstance().getFromPlug(). The build breaks on these references, so the APIs behind them are probably now exposed under other names.

The file already imports UserDataManager and uses it, so the pending-task queue and the auth cookie stamp probably live there now as addPendingTask, clearPendingTasks and getAuthCookieStamp. I will call those three on UserDataManager.getInstance() and drop the LoginChangeRegistry import. Keeping a thin registry wrapper would bring back a class for three calls and split the state across two singletons, so I won't do that. I will change the listener type to LoginManager.LoginListener, change the DravaTec call to refreshDravaTecState, and change the getter to getLoginFrom. Before I do, I need to confirm that each new name does the same job and not just that the types match.

There are two edge cases. Both setLoginMode call sites pass a listener with an empty body, so LoginManager.LoginListener has to be a type with no abstract methods to implement, and I should check that. The logged-out branch of getCookieUpdateStamp stays as it is, so it still returns 0L no matter what stamp UserDataManager holds. The comment in addLoginChangeListener still names LoginChangeRegistry and needs a look as well. Other modules are going through similar renames, for example ColorCache.getStyle and PermissionTimeStore, so I should look for any other LoginChangeRegistry callers in the project.

A test should check four things. A listener added through addLoginChangeListener should be gone after clearLoginChangeListenerList. getCookieUpdateStamp should return 0 while logged out and the UserDataManager stamp while logged in. getFromPlug should return what getLoginFrom reports. Above all, the module should compile.